The recharge-records view model, like many other view models in the app, sets up its Retrofit call threading with meaningless names such as a_2.b() and b.c(), imported from packages like y4 and b4. Nobody can tell which thread a request runs on or where its results are delivered without digging into those classes. This makes the network code hard to read and review, and easy to get wrong. The threading in every view model should be written in plain, recognizable RxJava 3 terms. The behaviour should stay the same: requests run in the background and results arrive on the main thread.

In BusCardNumberRechargeListViewModel, three chains have the same threading setup: loadRecords calling getRechargeRecords, the getCloudStats call, and the getOrderInFo call. Each one does subscribeOn(a_2.b()) and observeOn(b.c()), with a_2 imported from y4 and b from b4. The names say nothing. Other view models point to what they mean. LostArticleViewModel, CharteredOrderViewModel, ExpenseCalendarViewModel and several others use the same pair, some from t4 and w3 instead, and all of them are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). So a_2.b() is the IO scheduler and b.c() is the Android main-thread scheduler. The callbacks in ObserverImpl set LiveData and loading state, which fits delivery on the main thread.

I'm swapping the imports for the real RxJava 3 classes, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, rather than renaming the odd wrapper classes. Keeping a local wrapper would still hide the scheduler behind a project-specific name. The standard calls are clear to any reader. In a Java file I use imports rather than fully qualified names, because the same import serves all three call sites. The b4.b and y4.a_2 imports must go entirely. If one is left behind it becomes an unused, confusing reference, and it could clash with the simple name b.

The subscribers, request arguments and paging logic stay as they are. Only the scheduler expressions change. I still need to check that the rxjava3 android artifact is on this module's classpath, and that the Retrofit call adapter returns RxJava 3 Observables, so the types line up. A test should pin down that each chain emits on the main thread after subscribing on IO. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins can replace both with a trampoline, and the test can then assert that records, the cloud balance and the order info are populated.